The home tab fragment (YMSHomeFragment) calls the framework and its libraries through short, unclear names. Its lifecycle overrides, the support fragment and dialog calls, the Picasso image load, the RxJava chain and the banner slider setup all use names like a, o, E, e_, c and b. These are not the names the support library, Picasso, RxJava, ButterKnife and the slider library document. As a result the fragment is hard to read and review, and it will not line up with those libraries. It should use their proper public APIs and keep exactly the behaviour it has today. Sibling fragments need the same treatment.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate yms_fragment_3 and a(View, Bundle) to inject, bind views and set up the screen. It overrides E() to subscribe the presenter and e_() to unsubscribe it, and c() to clear its subscriptions before calling super. Inside, o() supplies a Context, a(int) and a(int, Object) resolve strings, and a(Intent) starts an activity. Dialogs are shown with a(getHostActivity().e(), tag). From how each call is used, I can tell what each one means: e() hands back a fragment manager, and g(Bundle) in newInstance attaches the arguments.

The core problem is that one short name, a, stands for many different operations, and the overload alone decides which. I can't see at a glance whether a(...) inflates a view, reads a string, starts an activity or shows a dialog. So I'm mapping every call to its documented name by what it does here. The results are onCreateView, onViewCreated, onResume, onPause, onDestroy, getContext, getString, startActivity, setArguments, show and getSupportFragmentManager. ButterKnife.a becomes ButterKnife.bind. The injected Picasso type becomes Picasso, and its load/into chain sets the logo from settings.logoUrls.get(1).

The Rx chain in updateGreeting needs the most care. It currently calls .b(rx.f.a_2.c()), then .a(rx.a.b.a_2.a()), then .a(lambda). By position and role that is subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe to showLastOrder. I'll import Subscription, Schedulers, AndroidSchedulers and CompositeSubscription. The field stays a composite, added to with addAll over a Subscription array. In onDestroy I use clear(), not unsubscribe(), because the existing c() empties the container rather than sealing it. clear() matches that, and it also keeps the field usable if updateGreeting runs again through setLoggedIn.

The slider block maps the same way. SliderLayout.b_2.Default becomes SliderLayout.Transformer.Default. b() becomes stopAutoCycle and a() becomes startAutoCycle. a(false, transformer) becomes setPagerTransformer with an anonymous BaseTransformer whose onTransform does nothing. a(0, true) becomes setCurrentPosition. Each HomeSliderView gets image(url).setScaleType(BaseSliderView.ScaleType.FitCenterCrop) and is added with addSlider. I want the control flow left exactly as it is. With fewer than two URLs the code stops cycling, installs the no-op transformer and hides the indicator. After that it still sets a 4500 ms duration, stops cycling again and adds every slide. Then it calls setCurrentPosition(0, true) and, unless that throws, posts stopSliderCycle after 4500 ms. That try/catch swallows any exception, and I keep it that way.

Other fragments in the same package get the same mapping, since they share TabFragment and the same libraries: MyOrdersFragment, YMSOrderProgressFragment and a map-based fragment that imports Picasso Target, MaterialDialog and SupportMapFragment. Whatever TabFragment itself exposes, such as createArguments, getHostActivity and getCompatActivity, keeps its current name. Anything that still overrides the old short names will probably stop compiling or silently stop being called once the base types use the real names, so I'll search the rest of the project for leftover short-name overrides.

For checks, the build must compile against the real library APIs. Beyond that, a test should confirm that onResume subscribes the presenter and onPause unsubscribes it. When logged in, the last-order observable should be consumed on the main thread and showLastOrder should hide the progress bar. When not logged in, the previous-order container should stay gone. onDestroy should clear the subscriptions. A single banner URL should leave the indicator invisible, and the reorder and enquiry dialogs should still appear under their simple-class-name tags.